An account that is still being added shows up as failed before its first server request has even come back. Separately, checking whether streaming is supported crashes when the account has no DVR attached. Pending accounts should not look failed, and the streaming check should simply answer no when there is no DVR.

Today getStatus treats any _requestStatusCode other than 200 as ACCOUNT_STATUS_FAILED. A newly added account that is still waiting on its first response probably has a code of 0, so it is reported as failed too early. I want to narrow that branch: a code of 0 should not count as failure while this instance is the one pendingAccount() returns. Any non-200 code on other accounts, and any real error code on the pending one, still falls through to FAILED. I am keeping the identity comparison with ==, because the exemption is meant for this exact object. A test should check that the pending account with code 0 is not FAILED, while a non-pending account with code 0 and the pending account with something like 401 both are.

isStreamingSupported calls _moxiWithDVR.getTranscoder() without a null check, so an account that has no DVR yet throws. I am adding a null guard that sets bTranscoderAvailable to false. The method then returns false, which matches what the caller needs. A test should show it returns false without throwing when _moxiWithDVR is null.